On the notify-passenger screen, sharing through share channel 2 ignores anything the user typed into the notice edit box and sends the originally built notice text. The user's edited text should be what gets shared, since the edit box exists so they can customize the message.

In NotifyPassengerSendWayTwoListener's click handler, the edit box content, held in notifyContentString, is only used for the blank check. If it is blank, a toast says the notice can't be empty. Otherwise it calls NotifyPassengerActivity.shareToApp with channel 2 and activity.notifyText, which is the pre-built notice. So any edits the user makes are dropped, and the comment there even says so. The fix is to pass notifyContentString, the same value that was just validated, so the shared text is what the user sees. I will update the class doc and the inline comment to match.

I am keeping the blank check and the TotalUsaAgent click tracking for notifyType as they are. I should probably look at whether other share-channel listeners in this activity have the same problem, but that is outside this change. A test should edit the box, click channel 2, and check that the edited text reaches shareToApp. It should also check that a blank edit box still shows the toast and shares nothing.